In the quick-link edit dialog, the "quick icon" button opens an icon picker. Choosing an icon there and pressing apply does nothing: the dialog closes and the chosen icon is thrown away. For a known site such as YouTube, the bundled icon should be picked and then used for that site's quick link. Other pages on the same site should show it too.

Today DialogQuickEdit builds a DialogQuickIcon with the URL from urlView. Its callback only clears the iconDialog field and ignores the icon it receives, so applying a choice has no effect. The fix belongs in that callback. It should store the icon against the URL currently in urlView by calling MainUtil.saveIcon with the URL, the icon and true, and then clear iconDialog as before. I could pass the icon back to whatever later saves the quick item. But the icon lookup appears to be keyed by URL through MainUtil, so saving at the moment of choice is simpler. It also works when the edit dialog is opened without a list to update. I still need to check exactly what the boolean argument to saveIcon controls. Its effect on caching or overwriting is probably relevant.

The test opens a WebViewActivity on a mobile YouTube watch URL. It builds a DialogQuickEdit directly with that URL, shows it, and clicks the icon button. The test finds that button as the third child of the title view's parent, which ties it to the layout order. The bundled icon may load asynchronously. So the test idles the main looper in 10 ms steps, up to 300 tries, until the apply view reads the "apply" string. Then it clicks apply. Finally it asserts that MainUtil.getIconBitmap returns non-null for a different path on the same host. This pins down that the icon is stored per site, not per exact URL.